The gallery screen's wallpaper and share paths have several small reliability problems. When copying a bundled photo out to shared storage fails, the method still hands back the target Uri, which can leave a missing or half-written file that later gets offered or set as wallpaper, and the user is never told. The asset streams handed to WallpaperManager are never closed. The MediaStore lookup cursor is never closed. The empty-filename check compares strings by reference, not by content. A failed copy should leave no file behind and should show the existing "failed to set wallpaper" message. Streams and cursors should be released.

Today the method that exports an asset builds a target file under the base directory and calls mkdirs without checking the result. It then copies with openFd and broadcasts a media-scanner intent. Any IOException is only printed, and newUri is returned anyway. That can happen with a compressed asset, since openFd rejects those, or with a directory that could not be created. So the caller gets a Uri that points at nothing, or at a partial file. The path helper compares photoFiles[position] against "" with !=. That only works by chance of string interning, because the string-array entries are not guaranteed to be the same object as the literal. In setAsWallpaper, the InputStream from getAssets().open is passed to setStream and then dropped, and the MediaStore cursor is left open.

My fix in the catch block is to delete newFile and show a Toast using R.string.failed_to_set_wallpaper. I am not changing the return contract to null. Callers probably already treat a null Uri as "empty asset path", and setAsWallpaper already checks exists() on the file. Deleting the file makes that existing check do its job without reworking the callers. The delete result does not matter: if the file was never created, it is a no-op. I will also update the comments near mkdirs and before the return so they match the new behaviour.

For the string check I will use !"".equals(...), which also avoids an NPE if the entry were ever null. For the streams, I will wrap each setStream call in try/finally and close the stream there. That keeps the existing catch(IOException) handlers, which reset wallpaperPending, in charge of error reporting. try-with-resources would work too, but the surrounding code assigns a pre-declared variable, and try/finally changes less. Both setStream sites need this: the direct path and the fallback inside the ACTION_ATTACH_DATA branch. I will close the cursor right after the Uri has been resolved, guarded for null, because the query can return null.

The sibling gallery activities have the same patterns and need the same edits so they behave alike. A test should show three things. First, a failed copy (for example a compressed asset) leaves no file at the target path and triggers the failure toast. Second, an empty entry in the photo-files array yields an empty path even when the entry is a distinct String instance. Third, the asset stream is closed after setStream, both when it succeeds and when it throws.